Each Robolectric module test re-wires the app itself in its setUp: it points the HTTP client at the stub server and sets homepage, login and route activities. That duplicates the real app startup and hides drift from it. Tests should run against the app's own startup configuration.

In DoctorTest, setUp starts ApiServer and then builds a new HttpClient on RuntimeEnvironment.getApplication() so that it can call setHttpPath with the local stub endpoint. The other module tests do similar wiring by hand. WapLinkTest sets home and login activities to WapLinkErrorActivity. UserTest installs a Proxy-based RouteConfig and UserConfig values. The tests then assert on those fake targets rather than on what the app actually routes to. The plan is to let the application's startup do this configuration, probably via the test application or a shared setup, so that each test only starts ApiServer.

For DoctorTest that means dropping the HttpClient call along with its HttpClient and RuntimeEnvironment imports. I still need to check that the HTTP path the app configures at startup resolves to the stub server, or every request here fails. In other tests the assertions must switch to the real targets, such as UserLoginActivty, HomePageMainActivity, HealthNewsWebActivity and EncyclopediaMainActivity. That pins down the production routing.